The beauty-camera editing screen coordinates its adjust controls and background work through bare integers. The helper classes (the adjust slider listener, the mode listener, the message handler, the image loader and the exporter) compare and send values like 0–3 and 100–107 directly. The activity's own names for these values are private, and several of them no longer say what the handler does with the message. Any change to a mode or message means hunting down literals by hand. The wanted outcome is one shared, accurately named set of values that every one of these classes uses, with no change in behavior.

Right now the seek-bar listener switches on `activity.menuMode` with cases 0 through 3. From those it calls the brightness, smooth, contrast or saturation "changed" marker. When the device is not slow and the mode is one of those four, it posts message 105 carrying the progress, after first removing any pending 105. `onStopTrackingTouch` always does the same post and then sets `dirty`. The activity already has `MODE_*` constants and a 105 constant, but they are private. That is why the listener and its siblings repeat the raw numbers.

The 105 constant is called `UI_BEAUTY_INDICATOR`, but `ActivityHandler` uses 105 to run `applyCurrentValue` when storage is mounted. Several other names are off too. 106 shows the saving progress yet is named for an image failure. 102 is the load error. 100 shows loading. So I'm widening the existing constants to package-private rather than adding a second set in each helper. I'm also renaming the UI codes to match what the handler does: `UI_SHOW_LOADING`, `UI_LOAD_ERROR`, `UI_SHOW_TOAST`, `UI_APPLY_VALUE`, `UI_SHOW_SAVING` and `UI_SAVE_DONE`. I considered an enum, but `Message.what` and `switch` on `menuMode` both need int compile-time constants, and static final ints keep that working.

The numeric values must stay the same. The handler still has literal cases 101, 103 and 108 that I'm not naming here, so new names must not collide with those. The activity's own call sites, `ActivityHandler`, `AdjustModeListener`, `ImageLoadTask` and `ImageExporter` all need to switch to the names. In this listener, the four-way mode check and the remove-then-send of 105 must behave exactly as before. A test should confirm that moving the slider in each mode still posts one apply-value message with the progress as `arg1`. It should also confirm that the stop-touch path still marks the activity dirty.